In the block list and the rankings, an ad row can be removed when it fails to render, when there is no renderer, when the user closes it, or when its display time is up. Each of these removes whichever row sat at the ad's index when it was bound, and that index goes stale once another row leaves the list. The result is that a book can vanish, or the wrong ad stays on screen. Each failed, closed or expired ad should remove only its own row, wherever that row now sits, and never a book.

Today convertAd in NovelListAdapter2 and in RankingListAdapter reads holder.getAdapterPosition() once at bind time. It holds that int in a final local, and the no-renderer path, onClickClose and onError all call remove(position) with it. The callbacks fire later, so the list may have changed by then. Take two ads in one list. If the first fails as it is bound, its row goes and the second ad moves up a row. When the second ad's time runs out, remove(position) takes out the book now sitting at its old index. There is also a second problem: the no-renderer path, and a render that fails straight away, call remove during binding, while the RecyclerView is still laying out.

My fix is to key removal on the item rather than on the index. A new private removeAd(item) posts a Runnable to a main-looper Handler. The Runnable looks the item up with getData().indexOf and removes it only if the index is 0 or more. Posting moves the change out of the layout pass. Looking the item up at run time means it finds the row wherever it now is, and an ad that is already gone does nothing, so a close followed by an error cannot remove twice. I could update a stored position whenever rows shift, but that is fragile. Using holder.getAdapterPosition() inside the callback fails too, because the holder may have been recycled for another row by then.

Both adapters get the same helper. For the test, ScreenTestSupport needs a serveAd that adds an ad config for a given position to the stub data. The block-list test serves two direct ads, one with an empty image so it fails. It waits for 7 rows, checks that the surviving ad sits at index 2, then idles the main looper past the 5-second residence time. At that point exactly the books should remain. The rankings test covers the same thing for RankItemFragment.